A reboot task reads the chosen reboot type only when it actually runs, not when the user taps a card. If another option is tapped, or the shared selection changes, in between, the device may do the wrong kind of reboot. Each task should act on the option tapped when it was started.

Right now the activity keeps one mutable field, rebootType, and RebootTask reads it when it runs, as does the interstitial listener's onAdClosed(). The click handlers set the field first, but a task runs later and off the click path. A second tap, or any other write to the field before the task reads it, makes the first task act on the newer value. With actions like power off, safe mode or recovery, doing the wrong one is a serious mistake. The cause is that the task reads the value late instead of keeping its own copy.

I plan to hand RebootTask the type when it is created, so each task keeps its own value. The listener's onAdClosed() keeps reading the field when it runs, since only one ad is on screen at a time, and the handlers still set the field before calling show(). The doc comment on rebootType has to describe this split. The RebootTask code and every place it is built also have to change, which I still need to go through. A test should start a task for one type, change the field before the task runs, and check that the task uses the first type.